The menu-tab test (J42) hosts the menu fragment alone on an unusually tall screen, reads its row texts and calls sign-out on the settings fragment directly. It never proves that a member can reach the menu from the launcher, that each row opens the right screen, or that the sign-out row itself works. Rebuild it to start from a fresh launch and sign-in, open the Menu tab, tap every allowed row on a phone-sized screen, and check which screen each one starts. Hidden rows must stay untappable, and signing out must still end the server session.

Today menuRowsFollowTheProgramAndSignOutEndsTheSession builds a MainMenuFragment through hosted(), idles the main looper and collects the visible texts. It asserts that share_org_code and resources are present and that switch_team_space and sendfeedback are absent. It then looks up the PrimarySettingsFragment in R.id.container, calls signOut() on it, presses the dialog's positive button, and waits until fetching profile 101 returns errors. It runs under h1600dp so that every row fits on screen without scrolling. What it proves is only that the fragment draws some strings and that a method works. Nothing a member does is checked: reaching the tab, tapping a row, or where a tap leads.

The shared Member helper now exists for this kind of test. It starts the app from its launch intent on a fresh install, signs in through the form, and keeps a stack of the activities the app starts. MainShellTest already uses it. I'll use it here too. One Member for ada@acme.example, plus an @After that calls member.close(), so screens don't leak into the next test. With this, MainMenuFragment and PrimarySettingsFragment no longer need to be imported, but MainActivity does.

The flow starts with member.signedIn(), which gives back the MainActivity. Next I click the bottom navigation view at position 3, the last tab, which is Menu. Then I wait until the explore label is shown, so the menu has actually drawn before anything is tapped. I'd rather tap the real tab than hand-build the fragment, because the tab wiring is part of what a member relies on.

Each allowed row is paired with the activity it should start. search_hint goes to DeeplinkHandler, explore to DiscoverActivity, resources to DeeplinkHandler, and bookmarks to ContentListActivity. profile goes to UserProfileActivity, settings to SCPreferencesFragmentActivity, invite_coworkers to ShareIntentBlankActivity, and share_org_code to OrganizationCodeActivity. I walk the pairs top to bottom, in the order a member scrolling down would meet them. Each tap must succeed, and the failure message includes member.texts() so a miss shows what was on screen. The next started activity on the application shadow must then match the class name. I drop the tall-screen qualifier and use w411dp-h891dp, the phone size the Member tests run at. Rows below the fold then have to be scrolled to, which is the honest case.

The absent rows are kept, now phrased as taps that must fail. switch_team_space can't be tapped because there is one community, and sendfeedback can't because the program gives no support address. Sign-out is tapped through its row, signout_from_program, and the confirmation is accepted through the latest AlertDialog as before. There is a catch here. Signing out probably clears StateManager's session id, and the test's get() probably relies on that id. So I save the id before tapping and restore it after the dialog. The final request then goes out with the old session, and its errors show that the server really ended that session. Without the restore, the check could fail for the wrong reason, or pass only because no session was sent at all.

What the test pins down is this: the Menu tab is reachable from the launcher; each allowed row is present and opens its specific activity on a phone-sized screen; rows the program disallows are not offered; and the sign-out row, once confirmed, leaves the old session unusable on the server. I rename the test to menuRowsOpenTheirScreensAndSignOutEndsTheSession and update the J42 comment to match.